The composite and paging adapters in the components module take their binding, callback and Kotlin function types from a local package named unnamed. That package has its own ItemViewBinding, Function3, ItemCallback, Unit and DefaultConstructorMarker. Because of this, screens that inflate real generated view bindings, such as BookDetailsAdapter's option rows, cannot pass them straight through. The lambdas they hand in also do not line up with the standard Kotlin function types. The adapters should accept and expose the standard AndroidX view binding, DiffUtil item callback and Kotlin function and Unit types, so that callers can use them with ordinary generated bindings.

Right now AbstractCompositePagerAdapter stores two functions. One is viewBindingFun, which takes a LayoutInflater, a ViewGroup and an Integer view type and returns an ItemViewBinding. The other is bind, which takes that binding, a CompositeItem and the position. Its static BindingViewHolder wraps an ItemViewBinding and calls getRoot on it. All of these types, along with Function3, ItemCallback, Unit and DefaultConstructorMarker, are imported from unnamed. Dispatcher, ListDiffer and PagingConfig also come from there. The holder only ever calls getRoot. The generated bindings in the app module already implement androidx.viewbinding.ViewBinding, so the local ItemViewBinding is a parallel type that callers would have to adapt to.

I am switching to the real types. That means androidx.viewbinding.ViewBinding, DiffUtil.ItemCallback from androidx.recyclerview, kotlin.jvm.functions.Function3 and kotlin.Unit. DefaultConstructorMarker moves to kotlin.jvm.internal. The constructors keep the same parameters, including defaultsMask and the unused marker, so only the types change. One alternative is to keep the local interfaces and have them extend the AndroidX ones. That would still force the public signatures to use the wrapper types, and Kotlin callers would still have to wrap their lambdas. A direct swap is simpler and removes the mismatch. I will leave Dispatcher, ListDiffer and PagingConfig on their current imports, because they are not part of this type mismatch.

The swap has to be made consistently across every adapter that shares these signatures, or the overrides and constructors will not line up. AbstractCompositeBindingAdapter's getViewBindingFun, its onBind and its inner BindingViewHolder all change to the new types. So do BindingCompositeAdapter's fields, its constructor and its onBind override. The type bounds on BindingPagerAdapter and BindingCoroutinesAdapter move to ViewBinding, and so does the bound on the LargeDataViewHolder nested in BindingCoroutinesAdapter. In BookDetailsAdapter, inflateOptionBinding and bindOptionItem return and take ViewBinding. There may be other call sites, and any remaining reference to the unnamed binding or function types still needs a look. The unnamed package might have other users, so I will leave it alone rather than delete it.

For edge cases, the Kotlin Function3 has to be invoked with boxed Integer arguments, and that is already how the generics are declared. The bind functions must return Unit.INSTANCE from kotlin.Unit, not from the old type. Any Java lambda that currently returns the old Unit will fail to compile, and that is the signal I want. ViewBinding.getRoot returns a View, just as the holders use it, so passing it to the RecyclerView.ViewHolder super constructor stays the same.

A test should construct BindingCompositeAdapter with a real generated binding's inflate method and a Kotlin-style bind function. It should check that onCreateViewHolder produces a holder whose getBinding is that binding and whose itemView is the binding's root. It should also check that onBind forwards the same binding, item and position to the bind function. For AbstractCompositePagerAdapter, a test should show that a standard DiffUtil.ItemCallback is accepted by both constructors.